The static holder of the process's DataLoader is named AppConfig2. The name says nothing about its role and is easy to confuse with AppConfig. It should be renamed so its purpose is clear, and every caller should be updated, including the push-notification receiver that creates it.

NotificationsManager imports com.app.account.AppConfig2. On a registration broadcast that carries both an APID and a registration id, it calls AppConfig2.create(context) before it passes the ids to UserManager.setDeviceIds. That class is a static holder. Its create makes the DataLoader and starts the UserManager, and it also holds checkResponse, which validates the server's answer envelope. "AppConfig2" sits right next to AppConfig and invites confusion, so I'm renaming it DataLayer. The class body stays the same.

A compatibility alias isn't worth keeping, because this is internal code. Every reference moves in one pass. That means the imports and calls here, the getInstance users in the activities, fragments and share helpers, and the checkResponse callers in ServerCall, VideoPageFetch and the channel fetch. It also means the DataLoader and ServerCall doc comments, which mention the old name. Nothing behaves differently. The real check is that the project compiles with no remaining AppConfig2 references, and that push registration still creates the holder before setDeviceIds.